Shared helpers are scattered across several loose packages: the Gson instance and format helpers live in `common.DateFormats`/`core.DateFormats`, and logging and notification helpers sit in `utils`/`util`. The same helpers should come from one consistent home, so imports stop drifting between duplicate package names.

The FCM service currently imports `DateFormats` from `common` and `NotificationHelper` and `AppLogger` from `utils`. It turns the incoming data map into a `JSONObject` and parses it into a `PushMessageItem` with `DateFormats.gson`. It also uses `PushMessageManager` and `BundleHelper`. Other files in the codebase reach the same helpers through `common`, `core`, `utils` and `util`, and some use a separate `DebugLogger`. That means two or more names for one concept, which is fragile.

I'm consolidating onto `app.core.Formats` for the shared Gson and format fields, and onto `app.util` for `AppLogger` and `NotificationHelper`. The balance fragments move the same way, replacing `DebugLogger` with `AppLogger`. In this service the only code edit is `Formats.gson` in place of `DateFormats.gson`. Parsing behaviour stays the same, provided `Formats.gson` has the same configuration, which still needs a look. `PushMessageManager` and `BundleHelper` keep their current packages. The test here is a compile check. A push-message test should confirm that a payload with an action still parses and dispatches as it does now.